The astrology page view fragment no longer builds. Several shared pieces it relies on now have different names or shapes: the chart view-model, the dialog helper, the push/scheme helper, the star card and phase views, the view pager wrapper, and the parent page fragment's settings request code. Sibling screens have already been moved over. This fragment still calls the old API, so the module fails to compile. Bring it in line with the current API so it builds again. Chart loading, dialogs, navigation extras, page switching and deep-link handling must behave exactly as they do now.

This fragment drives a chart page. It opens a settings action sheet and feeds the star card view and the phase list. It loads single, TIAN_XIANG, FA_DA and the various double charts through the view-model. It launches the detail and setting activities with extras, steps the pager back and forward, and opens jump URLs. Each of these goes through a helper whose public surface has changed. The old calls are showAstrologySettingSheet, the starData property, sdvView.map, viewModel.timeText, getDoubleAstrolabeData, PushIntentUtils.openUrl, AstrologyPageFragment.settingRequestCode and setViewPageCurrentPage. They no longer resolve against the current API.

The cause is a rename across shared code, not a behaviour problem in this file. AstrologyPageFragment is already being moved to the same names. It uses viewModel.formatYmdHms() where timeText was, doubleAstrolabeData, REQUEST_SETTING, and an explicit Serializable cast on the "code" extra. So I'm using those same names here rather than adding local adapters or aliases. A thin wrapper that keeps the old names alive would hide the drift. This file would also be the only place still using the old shape.

The mapping is mostly one to one. The dialog helper becomes showAstrolabeOptionDialog with the same arguments. The star card takes setStarData(charts) in place of a property assignment. The phase view is wired with bind(...) using the same fragment manager, lifecycle and phaseList arguments. Every place that passed viewModel.timeText now passes viewModel.formatYmdHms(). That covers the single-chart load, TIAN_XIANG, FA_DA, both double-chart branches with their swapped record order, and the "date" extra for TIAN_XIANG. Both double branches call doubleAstrolabeData, keeping the ids in the same order as before. The jump URL goes through PushIntentUtils.handleScheme, still with the empty-string fallback. The pager's current page is set through the viewPageCurrentPage property. I'll also update the doc comments that mention timeText so they don't point at a name that no longer exists.

One subtle point is the "code" extra. panEnum is an enum, and the sibling fragment now casts it as java.io.Serializable. I'll do the same in both the detail intent and the setting intent, so putExtra resolves to the Serializable overload explicitly. Receivers that read "code" back as a Serializable enum should be unaffected. That is worth a quick look on the reading side. Another point is that formatYmdHms() is a call, not a stored field. I'm assuming it formats the view-model's current selected time, so repeated calls within one load should return the same string. If it reads the wall clock instead, the TIAN_XIANG date could shift, and that needs checking in the view-model.

The pager logic stays as is. "Previous" clamps at 0 with coerceAtLeast(0). "Next" clamps to viewPageSize - 1 with coerceAtMost. Both still update the pager and then call scvView.setCardPageItem with the same value. The settings request code now comes from AstrologyPageFragment.REQUEST_SETTING. The parent's onActivityResult probably dispatches on that constant already, since the sibling fragment uses it. updateDate still ignores the chosen Solar and just posts XPEvent.TimeEvent.

Compiling the module is the first check. Beyond that, a test should pin down a few things. The detail intent should carry "code" as the enum and "date" only for TIAN_XIANG. The setting activity should be started with REQUEST_SETTING. Double charts should request with record ids in the same order as before for each branch. Page stepping should stay clamped at both ends. A null jumpUrl should still reach the scheme handler as an empty string.